The shared test helper that launches the app under Robolectric only covers the happy path. A test cannot simulate a device where the camera permission was refused. It cannot pause and resume the screen it opened, so it cannot reach the flows that run on resume. It cannot press buttons on the dialogs the app shows, or compare their text with the app's strings. Camera parameters also carry over from one test to the next. New tests for the permission flow, the consent form and the camera need all of this, and they need to start from a clean device each time.

Right now `AppRun.newDevice` grants the camera permission when asked, but when `cameraPermission` is false it does nothing. So whether the permission counts as held depends on whatever an earlier test in the same run left behind. `ShadowCamera.clearCameraInfo()` resets the camera infos. The per-camera parameters live in `ShadowCamera`'s static `cameraParameters` map, and nothing resets that, so sizes or flash modes a previous test set can leak into the next one. I'll deny the permission explicitly in the false branch. I'll also clear that map through `ReflectionHelpers`, since the shadow gives no reset call for it. It is a private static, so reflection is the only way in, and if a Robolectric upgrade renames it this will fail loudly instead of silently.

Activities are built inline with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. The permission test has to call `pause().resume()` on the camera screen so the rationale dialog and later the error dialog come up. That means the controller has to outlive the call. I'll route both `follow` and `launch` through one `start(Class, Intent)` that builds the controller, stores it in a static `last`, runs setup and idles. A static field is crude, but tests run one at a time in a single thread, and `newDevice` already resets statics. Returning the controller from `launch` instead would change every caller's type. `start` also lets `LaunchTest` build `StartActivity` directly, with a null intent, so it can check state before following on to the camera.

Dialogs are returned as plain `Dialog`. The new tests need `getButton(BUTTON_POSITIVE/NEUTRAL/NEGATIVE)`, so `latestDialog` will cast to `AlertDialog`. If the latest dialog is something else, the cast throws, and in a test that is acceptable. A `click` helper presses the button and then idles, because the dialog handlers post work such as requesting the permission again or starting the Settings intent. A `string(resId)` helper lets assertions compare dialog messages with the app's resources instead of hard-coded text.

`idleUntil` gives up after 500 rounds of 10 ms, roughly five seconds. Camera opening and frame delivery run on other threads and can be slower on a loaded machine, so I'll double the limit to 1000 rounds and fix the comment to say ten seconds. A done condition still exits early, so passing tests cost nothing extra.

The tests should pin down that a denied device actually gets a permission request and no camera. After a refusal with rationale on, resuming shows the explain dialog, and its positive button sends a new request. A second resume shows the error dialog, whose neutral button opens the app-details Settings for the package and finishes the activity. Running a parameter-changing test before `previewOpensTheBackCameraWithSizesAndModes` must not change the sizes it sees.